Tapping an image in the multi-picture message feed crashes the app when the image link has no route JSON or has malformed JSON. Gson either throws or returns null, and the null then fails on the getAndroidKey call. A tap on such an item should still be tracked but do nothing else, and the app should stay open. The carousel message adapter has the same problem and needs the same behaviour.

Today the click listener in MesgFloatMorePicAdapter passes item.getImgUrl() straight to Gson's fromJson for UniversalBean. It then records the tap with ClickTracker.track and compares universalBean.getAndroidKey() against the H5UI and SelectProductUI targets. Malformed JSON makes fromJson throw, and the click handler does not catch it. A null or empty imgUrl probably makes Gson return null, and the getAndroidKey call then throws a NullPointerException. Either way, one bad feed item crashes the app.

I catch JsonParseException around the parse, which also covers JsonSyntaxException, and treat a failure as a null bean. That folds both failures into one null check. The ClickTracker.track call stays before the check, so every tap is still recorded with the raw string and the adapter position. When the bean is null, I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so the auto-tracked click is not lost on that path. I could catch Exception broadly, but that would also hide real faults during routing. MsgFloatAdapter has the same pattern and gets the same fix. A valid bean whose getAndroidStr() is null can still fail when "ref" is put into it; that is a separate issue. Tests should cover a null link, an empty link and malformed JSON: each must be tracked without crashing or navigating, and a valid link must still route with "ref".